The view binding classes, starting with ItemHeightRangeBinding, look up their child views through an unclear helper, q4.b_2.a. They also never override getRoot to hand back their root ConstraintLayout. Callers need a dependable, well-known way to find child views and a root accessor that returns the layout itself. This should hold the same way across all the binding classes.

Right now ItemHeightRangeBinding.bind first looks up heightView and then rangeBar using b_2.a(rootView, id). It breaks out of the missingId block on the first null and throws a NullPointerException naming that resource. The class implements a_2, but it has no getRoot of its own that returns rootView typed as ConstraintLayout. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view binding helper, and drop the b_2 import. I will add an @Override @NonNull getRoot() that returns rootView. The lookup order, the break-on-null flow and the error message all stay as they are, so when both views are missing heightView is still the one reported.

The same edit has to go into the other binding classes too, such as ViewToggleSettingBinding, GotItDialogBinding, AreYouSureBinding, HeightRangeBinding and AgeRangeBinding, so that they stay consistent. Whether a_2 declares getRoot still needs a look, because @Override depends on that. A test should bind a layout with both views and check that getRoot returns the root. It should also drop heightView and check that the exception names heightView.